In NewQuickReplyBottomSheet, a few local names hide what they hold. In showNameDialog, the string resource used as the name dialog's title is called "dialogType", and the confirm callback's sheet argument is just "it". In createTabView, the two color-state arrays are "state1" and "state2". We want names that say what each value is, so the code is easier to read and to change. Behavior must stay exactly the same.

In showNameDialog I pick R.string.name_for_quick_reply when replyType is 0, and R.string.name_for_accost otherwise. I store that in a variable called dialogType and pass it under "key_title". The name makes it sound like a mode flag, but it is a title string resource, so I'll call it titleRes. The setOnConfirm lambda names its first parameter "it", which is easy to mix up with Kotlin's implicit it. It is the sheet being dismissed, so "sheet" reads better. In createTabView, state1 holds state_selected and state2 is the empty default. I'll rename them selectedState and defaultState. That also makes the existing comment about ordering read naturally against the names.

This is a rename only. I keep the order in the ColorStateList array as selected first, then default, because the first matching state wins. The bundle key "key_title" and the blank-name branch stay as they are. No other file should need changes for these locals. A test would only need to confirm that the title resource for each replyType and the selected/unselected tab colors are unchanged.